The location plugin does not build cleanly: LocationManager's permission check and callback types disagree with how callers and the permission provider use them. The check should take a plain array of permission names, and callbacks should tolerate a missing location or error.

Right now LocationCallBack declares onSuccess(UpLocation) and onError(ErrType) with non-null parameters. Kotlin inserts null checks on those parameters, so any caller that hands over null, probably from the geocoder path or from code across a Java boundary, fails before the callback body runs. Making both parameters nullable moves that decision into the implementations, which then have to handle null themselves. isPermissionGranted takes Array<String?> and forwards it to a provider typed Array<String?>?. Meanwhile UpGetLocationInfoAction spreads requestList.toTypedArray() into a parameter that is not vararg, which does not compile.

I prefer tightening permissions to Array<String> over loosening it further. Permission names are never null, and the provider already gets a non-null Activity. I will change the provider's isPermissionGrated to match and pass the array directly without the spread. The provider's doc comment still says the parameters accept null, so it needs a look. The actions also need getAction() overrides, and the permission subscription needs a null-tolerant aBoolean == true check. A test should cover a granted and a denied permission array, and a callback receiving null on both onSuccess and onError.